When someone opens the app for the first time, before choosing a weight unit or making any training program, they land on the empty program list. They should get the first-run setup screen instead, where they pick a unit and a first program is created.

Right now ProgramActivity.onCreate only calls super and does nothing else, so a fresh install starts on an empty program list. InitialActivity already exists to pick the mass unit and build a default program, but nothing routes a new user to it. I'll treat a start as a "first start" only if the "program_mass_preference" key is missing from the default shared preferences and there are no rows in TrainerContract.TrainingPrograms. A user who already has programs but never set a unit should not be sent there. The program check is a content provider query, and I don't want to run it on the main thread, so I'll use an AsyncQueryHandler that projects only program_id. In onQueryComplete it starts InitialActivity if the count is zero, and it always closes the cursor. I'll skip all of this when savedInstanceState is non-null, so a recreated activity doesn't redirect again.

A test should confirm that a clean first launch opens InitialActivity and that a launch with the unit preference already set opens nothing. Because the query is asynchronous, the test has to let the background work and the main looper settle before it reads the next started activity.